Text decoding is scattered across several helpers. Some code goes through a LogSubscriber nested inside AppConfig in app.glide, some through StringDecoder classes in app.text or app.strings, and WebActivity uses config.AppConfig. That makes call sites inconsistent and hard to follow. Every caller, including FileActionFragment, should use one single text-decoding entry point, with no change in behavior.

FileActionFragment imports app.glide.AppConfig and reaches decoding through the nested AppConfig.LogSubscriber.decodeText. It does this in four places: the key passed to getSystemService for the clipboard, the NullPointerException message when that call returns null, and the argument keys for file and files in onViewCreated. The sibling classes do the same job through different names. FileDetailFragment uses app.text.StringDecoder, FileListFragment uses app.strings.StringDecoder, FolderListSupplier uses AppConfig.LogSubscriber, and WebActivity uses config.AppConfig.decodeText. I am settling on app.glide.LogSubscriber.decodeText as the one entry point, imported directly. I could instead keep reaching it through AppConfig, but that leaves the indirection that caused the confusion in the first place.

In this file the work is to swap the import and drop the AppConfig. qualifier in each call. The string arguments stay exactly as they are, so the clipboard lookup and argument keys should resolve the same as before. The main risk is that LogSubscriber must exist as a top-level class in app.glide, which other files still need to provide. A test should check that the bundle keys still match what callers put in, and that the clipboard service still resolves.